The place screen's presenter refers to the settings category with a bare literal 0 when it compares profiles and queues a settings upload. That magic number hides which settings group is meant and is easy to get wrong. It should use a named, shared identifier for the general settings type instead.

In onViewStopped, PlacePresenter checks SettingsUtils.areSettingsEqual(tempProfile, profile, 0). If the profiles differ, it calls SettingsUploadingWorker.addUpdateSettings(0) and then resets tempProfile. The 0 appears to select the "general" settings group, but nothing at the call site says so. Other screens probably pass other numbers for other groups, so a typo would silently upload or compare the wrong group. I want a named value in the shared Constants class, Constants.SettingsType.GENERAL, imported from com.callatro.data, that both calls use.

I'm keeping this to a pure rename so behaviour does not change. GENERAL has to resolve to whatever 0 meant before, as long as areSettingsEqual and addUpdateSettings still accept the same parameter type. If I make SettingsType an enum instead, those two signatures need a look and would change with it. Other presenters that pass literal types should switch to the constants too. A test should pin down that a changed profile still enqueues the general upload exactly once, and that an unchanged profile enqueues nothing.